The Zebra custom LLRP message classes, MOTO_PURGE_TAGS among them, do not build against the stock LLRP toolkit. They import exceptions, parameters and types from a vendor-prefixed copy of the toolkit and log through an applog logger. The project now uses the standard org.llrp.ltk packages and a support.logging logger. Against the standard LLRPMessage these classes also have no XML encode or decode methods, which they probably need in order to compile. These messages only exist in binary form on the wire. I want them to compile cleanly. Any XML request should fail with a clear error, not go wrong silently.

Right now MOTO_PURGE_TAGS pulls InvalidLLRPMessageException, MissingParameterException, EPCData, and the Bit, BitList, LLRPBitList, LLRPMessage, signed, unsigned and UTF8String types from com.zebra.LTK.org.llrp.ltk.*. Its static LOGGER is built from applog.logging.Logger. Neither source fits the dependency set the project now uses. The fix for imports and logging is mechanical. Each of those imports moves to the same class name under org.llrp.ltk.*, and the logger becomes support.logging.Logger, built with MOTO_PURGE_TAGS.class as before. The class keeps its own package, since it is a vendor extension. Its sibling messages follow the same pattern. In MOTO_GET_RADIO_UPDATE_STATUS_RESPONSE, for example, MotoRadioUpdateStatusInfo still comes from the Zebra custom parameters package.

The less obvious part is XML. The class already has binary encode and decode paths, and its constructor feeds msgBytes into decodeBinary. The standard LLRPMessage most likely declares encodeXML() returning an org.jdom.Document, and decodeXML(Document), as methods a subclass must provide. I could write a real XML mapping for the reserved bits, the purgeTagEventStateOnly bit, messageSubtype and the EPCData list. But no schema exists for this vendor message, and nothing in the project asks for XML of it. Returning null or an empty Document would be worse, because a caller would get a silently wrong result. So both overrides throw InvalidLLRPMessageException with a message that names MOTO_PURGE_TAGS and says it has no XML encoding. That exception type is already imported, so no new import is needed. A short doc comment on each override records that only the binary form is supported.

The same change applies across the custom messages: MOTO_PURGE_TAGS_RESPONSE, MOTO_C2_COMMAND_RESPONSE, MOTO_GET_RADIO_UPDATE_STATUS_RESPONSE, and others in the package. Each gets the import swap, the logger swap and the two throwing overrides, each naming its own class in the error text. I still need to check that the other files in the package have no leftover com.zebra.LTK toolkit imports or applog references. I also need to check that jdom is on the classpath, because the overrides refer to org.jdom.Document by its full name.

A test should build a MOTO_PURGE_TAGS, encode it to binary, and decode it back through the byte-array constructor. That checks the binary path still works now that it runs on the org.llrp.ltk types. The test should also assert that encodeXML() and decodeXML() with any Document both throw InvalidLLRPMessageException, and that the message text names the class.